The gift-wrap binding classes expose setters for their bound variables but have no way to read them back. Code that holds a binding, such as fragments or tests, cannot get the current view model, view, selection state, gifting info or message-enabled flag. Reading back what was bound should be possible.

Right now GiftWrapBinding4 declares only abstract setters: setGiftWrapViewModel, setGiftWrapView, setGiftWrapSelected (primitive, so it is never null), setGiftingInfo and setGiftMessageEnabled. Callers can push values in but never read them. The values are probably stored in fields such as giftWrapViewModel and giftWrapSelected, which the implementing subclass writes. That still needs a look, since the getters depend on those fields existing and being assigned by the setters. I will add concrete getters on the abstract class that return those fields directly. This way each generated subclass does not need its own implementation, and the accessor is written once next to its setter. The boolean ones use the get prefix to match the setter names.

GiftWrapBinding6 needs the same treatment, but its fields use the m prefix, so I will return mOptionIndex, mOccasion and mWrapViewModel there. A test should set each variable through the setter, read it back through the getter, and check that the values match. It should also check that the object getters return null before anything is bound.